The machines list screen and the labour list screen still refer to an old, crop-specific list binding. Their layouts now use a shared executive list binding. The result-count title ("N Results") should keep working on these screens after the move, and the code should build against the layout it actually inflates.

In MachinesListObserver, the default branch casts its argument to Integer. It then gets the activity's binding as a CropListBinding and writes the count plus " Results" into titleText. The activity's getBinding probably returns the new ActivityExListBinding now, so the old type no longer matches. The fix is to declare the local with the new binding type and change the import. The titleText access and the AppUtils.concatIntegerString call stay the same. I could cast or add a wrapper instead, but that would hide the mismatch, so retyping the local is cleaner.

The same swap has already been made in GalroTiaStateHandler, and has to happen in any other observer that reads getBinding on these activities. That code still needs a look. The Integer cast is unchanged, so a value that is not an Integer still throws ClassCastException. A test should check that emitting a count sets titleText to the count followed by " Results".